In the goods screen's start and destination pickers, the "全部" city row behaves differently depending on where the cities came from. When the city list comes from the server, picking "全部" sets the start or destination province id to "0", so the filter loses the province the user just chose. When the list comes from the cache, the real id is kept. Also, the first tap on the start-city tab, before any provinces are cached, requests the province list from the server twice. "全部" should keep the chosen province in both cases, and one tap should send one request.

When the city response arrives, the callback picks a target list by `listIsVisible`. It clears `cityList` or `TocityList`, sets `firdstInfor.provinceId = "0"`, sets the province name, adds the row back first and then appends `BaseResult.cityList`. Picking that row copies its `provinceId` into `startProvinceId` or `endProvinceId`, so a server-built "全部" becomes a filter on province "0". The existing comment already admits the cache-built row carries the real id. The fix is to read the id before the clear. The row at index 0, which is probably the one the province pick placed there, holds the chosen province. I keep "0" as the fallback when the list is empty. I prefer this to passing the id through the request, because the callback already has the value and both the start and destination branches can use the same one-line pattern.

The `R.id.FromCity` handler checks `ProList.size() == 1` twice. A size of 1 means only the "全部" sentinel is present. The first check shows `detail_loading` directly and calls `MyVolleyUtils.GetAllProvince`. The second check, after the tab toggling, fades the loader in and calls the same method again. The result is two identical requests and two callbacks filling `ProList`. I'm dropping the early check and keeping the later one, since it runs after the tab state has been settled and it uses the fade animation. Its comment moves down to sit with it.

`HomeGoodActivity` has the same callback and the same doubled request, so it gets the same two fixes in step. Whether the destination-tab handler also double-fetches still needs a look. Tests should show three things. Picking "全部" after a server-loaded city list leaves `startProvinceId` equal to the chosen province, and likewise for `endProvinceId`. The first `FromCity` tap with an empty province cache sends exactly one province request. An empty list before the response still yields "0".